Some ViewModels have init blocks that build a MutableLiveData and then throw it away. The objects have no effect and mislead readers into looking for state that does not exist. Tidy them up so each ViewModel only sets up what it uses, with no change in behaviour.

In AppViewModel the init block calls MutableLiveData(false), and nothing keeps or observes the result. It is a stray allocation with no side effect. That init block is the only use of the MutableLiveData import here, so the import goes away with it. VipViewModel has the same pattern: an init that creates MutableLiveData<Any>() and already carries a comment saying it is never used. Its real fields, user and isAvailable, are untouched. I am deleting these blocks outright rather than turning them into named fields, because no caller needs them and a field would only keep dead state around.

While in loadPapers I also shorten kotlin.runCatching to plain runCatching. It resolves to the standard library's receiver overload T.runCatching, with this as receiver, which catches failures the same way, so the empty-list fallback and the caching of that result stay as they are. No new test is needed. The checks are that the project still compiles and that paper loading behaves exactly as before.